The widget measurer in our constraint layout code is hard to read. Its ratio handling compares entries of mResolvedMatchConstraintDefault against a bare 4 and indexes that array with bare 0 and 1, so a reader has to know by heart which axis and which resolved mode are meant. Both methods also carry one-off local aliases (for FIXED, for MATCH_CONSTRAINT, for the request object) that add noise without adding meaning. I want the code to state its intent in named terms, with behaviour exactly as it is today, so future changes to the ratio rule are less error-prone.

Right now the collection loop fills this.widgets with every child of the container whose horizontal or vertical dimension behaviour is MATCH_CONSTRAINT. To do that it stores the horizontal behaviour in a local widthBehavior and MATCH_CONSTRAINT in a local matchConstraint, then compares against them. measure() copies the widget's behaviours and size into this.request, clears needsSolverPass, sets layoutPass, and works out whether either side is MATCH_CONSTRAINT with a positive mDimensionRatio. If so, and the matching mResolvedMatchConstraintDefault entry is 4, it reports that side as FIXED to the LayoutMeasureTarget. Along the way it uses a local alias fixed for DimensionBehaviour.FIXED and a second name, request, for this.request.

None of this is wrong, but it reads poorly. The literal 4 only means something to someone who remembers the match-constraint default codes, and the 0 and 1 indexes hide which axis is which. Having both request and this.request name the same object in one method makes a reader wonder whether they differ. I want the resolved-ratio case and the axis indexes spelled with the constants ConstraintWidget already defines: MATCH_CONSTRAINT_RATIO_RESOLVED for the mode, HORIZONTAL and VERTICAL for the indexes.

I could keep the aliases and just add comments explaining 4, 0 and 1. But comments drift away from the code, while named constants stay in step with the definitions they refer to. So I drop the aliases and write the enum values and this.request directly. In the collection loop that means comparing both getHorizontalDimensionBehaviour() and getVerticalDimensionBehaviour() straight against DimensionBehaviour.MATCH_CONSTRAINT. The comment about the FIXED override gets reworded to talk about the horizontal and vertical entries and the ratio-resolved mode, not index numbers.

The main risk is a silent change in behaviour if the constants do not hold the values the literals had. Before finishing I need to confirm in ConstraintWidget that MATCH_CONSTRAINT_RATIO_RESOLVED is 4, that HORIZONTAL is 0 and that VERTICAL is 1. The surrounding code suggests so, but I have not checked. Everything else has to stay put: the reset of needsSolverPass before each call, so an earlier widget's true value is never returned again; the shared mDimensionRatio check for both sides; and the order in which the request is filled before layoutPass is set. The write-back after layoutMeasureTarget.measure is not touched.

The same clean-up fits elsewhere. In ChipOutlineProvider, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which means importing android.os.Build. It is the same literal-to-name swap, and the compiled result should be identical. Other places that index mResolvedMatchConstraintDefault with bare numbers probably deserve the same treatment, but I keep this change to the measurer.

Since behaviour should not change, the tests are regression checks. A widget whose width is MATCH_CONSTRAINT with a positive ratio and a resolved horizontal default of the ratio-resolved mode must reach the target with widthBehavior FIXED, and the same holds for height with the vertical entry. With a ratio of zero, or with a different resolved default, the behaviour must pass through unchanged. needsSolverPass must read false at the start of each call even after a previous widget set it to true. The collection pass must pick up widgets that match constraints on either axis alone and skip those matching on neither.